The web service client is very hard to read and maintain. Every SOAP call, including like count, visit count, comment fetch, comment insert and document listing, goes through classes and methods with single-letter names such as `i`, `k` and `b_2`. Nobody can tell at a glance what a line builds, sends or reads back. I want these calls written against the ksoap2 library's ordinary, named classes and methods, so the code reads as what it is and can be checked against the library's documentation. Every request, response and result must behave exactly as it does now.

Every web method in this client follows the same sequence. It builds a request object `i` for the tempuri.org namespace and method name, and attaches each parameter with `b(name, value)`. It creates an envelope `k` with version 110, sets its flag `p` to true and hands the request over with `a(request)`. A `b_2` transport pointed at the service base URL plus "//OnlineService.asmx" then calls `a(soapAction, envelope)`. After that the code calls `envelope.a()`, casts the envelope's field `a` back to `i`, and reads values by index with `a(index)`. In one place it counts children with `a()`. The same letter `a` stands for a method with no arguments, one with an index, one with two arguments and a field. That overloading is what makes the code so opaque.

The fix is a name-for-name rewrite onto ksoap2's public API. `i` becomes `SoapObject`, `b` becomes `addProperty`, `k` becomes `SoapSerializationEnvelope` and the `p` flag becomes `dotNet`. The envelope's `a(request)` becomes `setOutputSoapObject`, `b_2` becomes `HttpTransportSE` and the transport's `a` becomes `call`. The bare `envelope.a()` becomes `getResponse()` and the field read becomes `bodyIn`. The indexed `a(n)` becomes `getProperty(n)` and the count becomes `getPropertyCount()`. The constructor arguments stay the same: version 110, the tempuri.org strings and the URL with its double slash.

The five methods repeat this setup almost word for word, and I could fold it into one helper. I am choosing not to do that now. The goal is a readable, like-for-like translation, and merging the blocks would mix a behaviour change into a rename. Keeping each block in place also makes it easy to compare one call site with the next. A shared helper can come later, once the names are clear.

Some oddities carry over on purpose. The return value of `getResponse()` is still discarded; the call stays because it may raise on a SOAP fault, and `bodyIn` is read afterwards. In the comment fetch, `getPropertyCount()` on `response1` is also called and ignored, as its counterpart was before. `GetDocument` still passes null for `mainCode` and `groupCode` when the codes are zero. `IncreaseLikeCount` and `IncreaseVisitCount` still parse property 0 as an integer and compare it with -1. `InsertComment` still compares property 0 as a string with "true". `GetComment` still takes property 0 as the comment list and parses property 1 as the count.

The rename reaches beyond this file. `WebServiceTask` builds its request the same way and wraps its two model objects in a property holder. That holder maps onto `PropertyInfo` with `setName`, `setValue` and `setType`, and its envelope registrations map onto `addMapping`. `VideoCommentLoader` and `VideoListParser` take the response object and walk it by index, so their field and constructor types have to move to `SoapObject`. `callback.onResult` receives the response directly, so the callback's parameter type probably has to change as well. Any other code that still refers to the old names needs a look before it will compile.

A test should confirm that behaviour did not move. For each method, it should check that the outgoing request carries the same property names, in the same order, and the same null values as before. It should also confirm that the SOAP action string is unchanged. On the response side, feeding in a canned body should give the same results as before. That covers a like or visit result of -1 against any other integer, "true" against any other string in the comment insert, and the comment count taken from the second property. Finally, a comment list with a null at index 5 should still yield an empty image URL.